AlarmShowActivity's composable entry point is built on unclear composer and modifier types: a `throw__2` cast, a `Modifier2` parameter, and one-letter calls like `n` and `return__3`. These are hard to read and out of step with standard Compose. The screen should use the standard Compose types and restart-group calls, like the other activities moving to them.

Today `setContent` takes a `Modifier2` and casts the incoming `Composer` to `throw__2`. It then calls `n(759000785)` to open a group, delegates to `else__2.for__3` with the modifier, view model, composer and `i and 0xe or 0x40`, and closes with `return__3()`. If a scope comes back, it attaches a `ScreenDispatchLambda` with tag 8. The names say nothing about what happens. From the shape, `n` probably opens a restart group and `return__3` probably ends it and returns the recompose scope. The sibling activities (alarm settings, subscription result) read the same way and are getting the same treatment.

So I'll change the parameter to `androidx.compose.ui.Modifier` and cast to `Composer`. I'll call `startRestartGroup` and `endRestartGroup`, keep the same key, and leave the flags and dispatch tag untouched. The override signature must still match the base class's declaration, which presumably moves to `Modifier` as well. That still needs a look, along with the `ScreenDispatchLambda` constructor and `for__3` accepting the new `Modifier` type. I'll also drop the unused `throw__2` and `Modifier2` imports. A test should check that the screen still recomposes and that the returned scope gets its update lambda.